When the layout binding built on EventRecordBuilder backs the row that MultiViewAdapter shows for view type 4, every field is typed as Object. The adapter cannot treat the icon, text views, arrow image or progress bar as views without casting each one, and it has no clear way to hand over the row's root view. The row's views should be reachable with their real widget types, and the root should be assignable first, so the type 4 row can be filled field by field.

EventRecordBuilder plays two roles. As a builder it holds values in untyped Object fields, and its build method casts each one into an EventRecord. As a layout binding, its first field, code, holds the root layout. Because every field is Object, an adapter that fills the layout version gets nothing typed. MultiViewAdapter's type 4 row fills this binding field by field, root first, so it needs the remaining fields to be the views they actually are and it needs a place to put the root.

I plan to give each view field its widget type: code becomes a ShapeableImageView, extensionBytes an AppCompatImageView, payloadBytes a LinearProgressIndicator, and eventMillis, autoMetadata, uptimeMillis, priority, productId and encodedPayload AppCompatTextViews. transportName stays Object, and I will add a setter that takes a View and stores it there. I prefer a setter over typing transportName as View, which would break the builder role that stores a String in it. The material and appcompat imports come along with this, and the related bindings elsewhere are being given names and views in the same spirit.

Some things still need a look. The build method casts these same fields to Integer, Long, HashMap, byte[] and EncodedPayload, and the doc comment still says autoMetadata must hold a HashMap. Both have to be checked against the new view types, or the builder use moved off these fields. A test should bind a type 4 row, call the root setter first, and confirm that each field reads back as the expected widget and that the root is the view that was passed in.